The ticket details page shows prices as raw Rial figures in Persian digits (for example ۵۰۰,۰۰۰), while the rest of the app shows amounts in Tomans, like "50,000 تومان". The original price, tax, discount and price after tax on the ticket page should use that same Toman format, so users see one currency and one style everywhere and are not confused by figures ten times larger.

Right now `Int?.toPersianCount()` in the `format` package reverses the digits, groups them in threes with commas, reverses again and maps each ASCII digit to its Persian form. It never divides by ten or adds a unit, so a 500,000 Rial ticket shows as ۵۰۰,۰۰۰. Elsewhere, `formatPersianCount` already does what the rest of the app shows. It divides by ten with integer division, returns "۰ تومان" when the result is zero, groups the Latin digits in threes and appends " تومان".

I don't want two formatters that drift apart, so I'll move `formatPersianCount` into the `format` package and have `toPersianCount` just delegate to it. The copy in the other file goes away, which means any callers that used it from there need their imports checked. One behaviour change needs attention. `toPersianCount` used to return null for a null amount, and now it always returns text, "۰ تومان" for null. Any ticket-page code that tests the discount amount for null to hide a row probably needs a look. Amounts under 10 Rials also come out as "۰ تومان", because the division truncates.

The view-model test should pin down the converted values. With no discount, the original price, tax and price after tax should read "50,000 تومان", "5,000 تومان" and "55,000 تومان". With TW20 applied, the discount should read "10,000 تومان" and the price after tax "44,000 تومان". After the code is removed, the price should go back to "55,000 تومان". The title and the invalid-code message stay as they are.